The runnable that shows basic track info (the item's title and description, with no looked-up details) still targets the old radio activity class and its old track-info methods. It has to work with the current activity so that it still builds and the track info dialog still opens correctly, like the other track-info listeners.

Right now ShowTrackInfoTask3 holds a Radio93634. It removes dialog 3, the loading dialog, and then calls clearTrackInfo and refreshTrackInfo on it. Next it sets trackInfoTitle and trackInfoDescription from the AudioItem and blanks the other fields. Last it calls populateTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling classes, TrackInfoLoadedListener, TrackInfoCancelListener3 and MetadataCallback5, are moving to Radio93645. There the same steps are static helpers that take the activity: clearTrackInfoItem for the old clear, clearTrackInfoTask for the old refresh, and resetTrackInfoScroll for the old populate. I'll use the same mapping here so every path agrees, rather than adding instance wrappers back onto the activity.

I keep the existing order of steps, and the dialog ids stay 3 and 2. The comment saying the fields must be set before populateTrackInfo reads them probably stops applying, since the replacement seems only to reset scroll. I still need to check what resetTrackInfoScroll actually reads. A test should run the task and check four things: the loading dialog is gone, the pending item and task are cleared, the title and description come from the item while the other fields are empty, and dialog 2 opens with showingTrackInfo set.